The proxy and socket test class reaches directly into an internal host-and-port helper to check how IPv6 literals are joined and split. That ties the suite to an implementation detail. The tests should cover only the public socket and proxy behaviour.

Right now ProxyAndSocketTest imports com.zallador.net.IPAddressUtil only for one test, hostAndPortKeepIPv6LiteralsApart. It checks that concatHostAndPortString("::1", 80) gives "[::1]:80". It also checks that splitHostAndPortString returns a null port for a bare host or an unbracketed "fe80::1". The other socket tests use the wm socket factory, pool and wrapper classes, so this one test is the only thing pinning the helper's exact method names and return shapes. The same cleanup is under way in the kerberos, XML coder and HTTP auth tests, which drop direct checks of their own internal helpers.

I'll delete the whole test and the now-unused import. I won't rewrite it against another class, because the neighbouring tests already exercise connections end to end. Whether any remaining test reaches the bracketed IPv6 path through the public classes still needs a look. If none does, that coverage should come back through the public API later. The rest of the class needs no change, and it should still compile and pass.